The quiz screens never release their Audience Network ads. Each call to loadInterstitialAd builds a new interstitial and simply overwrites the previous one. When the activity goes away, neither the interstitial nor the native ad is freed. Ads should be cleaned up when they are replaced and when the screen closes. That stops them holding on to the activity, and a stale interstitial should not pop up later.

Right now loadInterstitialAd assigns a fresh InterstitialAd to the interstitialAd field every time it runs. The old instance is still loading and still has its listener attached. Its onAdLoaded callback shows the ad as soon as it loads, so an earlier request can still fire after a newer one has replaced it. The activity also has no onDestroy, so whatever interstitial and native ad it holds are never destroyed. They probably keep the activity context alive.

My fix is to destroy the old interstitial, if there is one, before creating the new one. Then only the latest request can ever reach onAdLoaded, and I'll update that comment to say so. I'll also add onDestroy to destroy both ads. The interstitial gets a null check because it may never have been created. I'm calling nativeAd.destroy() without a check, which assumes nativeAd is always set in onCreate; that still needs a look.

The other quiz and home activities need the same treatment. A test should check that calling loadInterstitialAd twice destroys the first ad, and that finishing the activity destroys both ads.